Motor ECUs can only read the live-data parameters their drivers define, so a user cannot add their own parameters for the user-defined slots (UserDefined1 to UserDefined4). We want a way to give an engine ECU a list of user-defined live-data commands that it then reads exactly like its built-in parameters. A new list should replace any earlier one. Parameters the user does not define should keep working as before. This lets users watch values a driver does not cover without needing a new driver release.

Today every motor ECU resolves a parameter to a read command through the inherited getLiveDataCommand, and that lookup probably works only from the driver's own command map, which getEcuLiveDataCommands returns. Some drivers keep that map static: D83BX7C0's CD_CMDS is shared by every instance and returned directly. If I put user entries into that map, they would leak across ECU instances and stay around after the user changes the list. So I keep the user commands in their own per-instance map on MotorEcu. It starts as an empty map, and I override getLiveDataCommand to check it first and fall back to super when there is no entry. The block-reading paths that go through this lookup then pick up user parameters automatically. Whether every read path really goes through getLiveDataCommand, and not through the command map directly, still needs a look.

The setter builds a fresh HashMap keyed by each command's getRequest() and swaps it in whole. That means an empty list clears the user parameters, and a second call does not merge with the first. If two commands share a request, the later one wins. Because a user entry takes priority, a user command keyed to a built-in parameter would shadow it. That is acceptable, since the keys are meant to be the UserDefined slots. I also add two small static helpers for subclasses building adaptation masks: adaptToInt packs three bytes with b2 as the highest, and sb gives the mask with a single bit set.

Tests should cover three things. First, a user command is returned for its UserDefined key. Second, a parameter with no user entry still resolves to the driver's command. Third, calling the setter again, or with an empty list, drops the earlier entries, and one instance's user commands never show up on another instance.